The blog details screen no longer builds against the shared code it depends on. The binding delegate, the binding model, the contract's view events and input state, the sign-up and popup helpers, the download helper and the adapter have all changed their type parameters, property names or parameter names, and the navArgs import points to the wrong package. The screen should compile and behave exactly as before: the same guest gating, full-screen orientation handling, comment posting, bookmarking, downloads and option popups. This should match the call-site updates being made in the home screen and the shared base fragment.

Right now this fragment calls several shared APIs by names and shapes that no longer exist. The binding comes from BindFragment with a single type argument and a layoutId parameter. The binding model is written through guestLogin and youTubeFullScreen. The sign-up dialog goes through a setSignUpDialog call with a named listener argument. The contract types are built with feedItem and inputState parameter names. Nothing here is a behaviour bug. The file simply stops compiling once the shared pieces move, so the fix is to follow those pieces and change no logic.

The other call sites set the pattern. HomeFragment now declares its binding with BindFragment<HomeFragment, FragmentHomeBinding>, so BindFragment takes the owning fragment as its first type argument. I do the same here with BlogDetailsFragment and pass layoutRes for the layout. The abstract base now reads bindingModel.isGuestLogin as a property and builds ReactionOnFeed with item = instead of feed =. That tells me the binding model exposes is-prefixed properties, so I write isGuestLogin and isYouTubeFullScreen. It also tells me the contract uses item for the feed parameter, so BookmarkAction and InputState take item, and PostComment takes data. I also switch navArgs to androidx.navigation.fragment.navArgs, which is the fragment-side delegate that works on a Fragment.

For the helpers I have two choices. I can match the new parameter names exactly, or drop the names and pass arguments by position. Where I know the new name, I keep it, since named arguments guard against swapped positions. That covers dialogSignUpListener on showSignUpPopUp and feedId on downloadFile. For showReactionsPopUpWindow, showPostOptionsPopupWindow and commentsAdapter.replaceItems I pass arguments positionally. MainActivity already calls replaceItems(list, true) that way, both before and after its own updates, which shows the positional form works there. The order stays item first, listener second, and list first, animation flag second, so the meaning is unchanged. I still need to check each signature to confirm that order. setSignUpDialog becomes a plain assignment to signUpDialog, which is probably a property on the base class.

Behaviour has to stay the same, and I check a few spots. Full-screen enter still sets the landscape orientation and sets the flag to true, and exit sets portrait and false. The guest flag still comes from state.isGuestUser, and the comment count still comes from feedDto.comments.size. Comment posting still guards on ::feedDetail.isInitialized, and so do the post options. Downloads still pick VIDEO with videoUrl or IMAGE with image, both via orEmpty, and the feed id goes through as before. The renamed download parameter is the spot where a mistake could change what ends up on disk. I need to confirm that feedId in downloadFile is still used to build the file name the way fileName was.

Beyond this file, the layout XML for fragment_blog_detail_view probably binds to the model's full-screen and guest properties. Those expressions need a look to be sure they still resolve after the rename. Any other subclass of AbstractBlogDetailsFragment, such as the non-native blog details screen, likely needs the same edits. The nav graph arguments also appear to be renamed to itemId and isCommentMode, judging by HomeFragment's directions. Wherever this fragment reads args needs checking against those names.

On tests, a compile is the main gate. A behavioural test should check that entering full screen sets landscape and the model flag, and exiting restores portrait. It should also check that a guest tapping like opens the sign-up dialog and sends no reaction. Posting a blank comment should show the invalid-comment toast, and a valid comment should send PostComment carrying the current feed and text. A download should pass the feed id through for both video and image posts.